The bind-phone screen, like the forgot-password and old-phone-code screens, is written against an SMS code field and phone field API that no longer matches the widgets. Listener registration, the code-changed callback's signature and the toast call all fail to build. These screens should build again and keep their behaviour: countdown persistence, resend on tap, and submit enabling once four or more code characters are entered.

UserBindPhoneActivity registers its listeners through setOnEditChangeListener on phoneEdit and smsEdit. It implements EditSMSView.OnEditChangeListener with a non-null codeString in onCodeChanged, and calls showToast(this, …) when there is no network. EditSMSView now exposes an onEditChangeListener property typed by its SmsListener interface. I am bringing back OnEditChangeListener as a sub-interface whose methods all have defaults. onTick forwards to onCountdownChanged, onSendRequested to onSendClick, and onTextChanged3 to onCodeChanged with a nullable text. The countdown timer also calls onCountdownTick and onCountdownFinished through a safe cast. That keeps the existing anonymous objects almost untouched, which is better than rewriting every screen onto SmsListener's raw names. What's left here is switching to property assignment and making codeString nullable. It is only read for its length, so null is harmless. The phone field probably has the same onEditChangeListener property, which still needs a look. The one-argument showToast is probably the form available from BaseActivity now, which I also need to confirm.

ForgetPasswordActivity and OldPhoneGetCodeActivity need the same assignment change. A test should check that ticks reach onCountdownChanged, so the persisted countdown still works, and that a finished countdown fires onCountdownFinished. It should also check that tapping send calls onSendClick, and that four typed characters enable submit while three do not.